Skinned views resolve their drawables and colors through an opaquely named skin-support helper, a_2, with one-letter methods such as c and a, so the reader cannot tell what a call returns. Callers should use a clearly named skin resources entry point for fetching themed drawables and colors.

In ConcernMsgView, the skin-apply callback b() picks the open or closed message drawable based on isPushOn and loads it through a_2.c(getContext(), resId). The same a_2.c pattern, plus a_2.a for colors, repeats across the other skinned views and view holders. The naming is unclear. Readers have to infer that c means "get drawable" and a means "get color" from context. I want every caller to go through skin.support.content.res.SkinCompatResources, using getDrawable and getColor. That class probably has to exist with the same behaviour, and I still need to check that. I won't add a local wrapper, because that would only hide the same unclear name behind another layer.

The change is mechanical. I swap the import, and in the files that used fully qualified names I swap the qualified name too. Arguments stay the same, and so does the isPushOn branching. Every other user of a_2 in the project also has to move over. Once that is done, a build with a_2 unreachable should compile. A test should check that b() still sets the open drawable when push is on and the closed one when it is off.